When CGRateS is unreachable, the CDR export and the account listing in CGController act as if there is no data. They hand back an empty list, so users see an empty file or an empty table and think there are no records. These endpoints should instead report that CGRateS is not connected.

Separately, usage totals per account come out wrong when a usage string holds milliseconds or fractional seconds, such as "500ms" or "30.5s". These should be counted correctly.

Right now both the CDR fetch and the account fetch catch any exception and put an empty ArrayList in its place. The account path does not even log the exception. Downstream code then writes an empty export or an empty page, and that looks exactly like "no records". I'll log the error and throw RRException with the localized "common.cgrates.not.connected" message, so the existing error handling tells the user what happened. I'm choosing this over returning an empty R with a flag, because RRException probably already goes through the global handler. The message key needs to exist in each language's messages file, which I still need to check. The `list != null` check after the account fetch can stay as it is.

The usage parser uses regexes on duration strings. "(\d+)m" also matches the "m" in "500ms", so 500 gets added as minutes. "(\d+)s" fails on "30.5s": it matches "5s" and drops the 30. Adding a negative lookahead "m(?!s)" keeps minutes from matching "ms". Allowing an optional decimal part in seconds and truncating with a (long) cast through Double.parseDouble keeps whole seconds and drops any fraction. A sub-second value like "500ms" then adds nothing, which matches the intent. Tests should cover "1m30s", "500ms", "30.5s", "1h2m3.9s" and a plain "45s".